On the QR pass, tapping "Open Scanner" launches the camera with a plain file location in the public Downloads folder as the place to save the photo. Recent Android versions probably reject handing another app a raw file path, and writing there can also depend on storage access the app may not have, so the scan can fail before it starts. The camera should instead get a content address that points into the app's own storage. "scancard.jpg" should still be the file, so each capture replaces the last one. This needs a test so it does not regress.

Today `IntentHelper.startScanCard` builds the camera intent, points it at `scancard.jpg` in the public Downloads directory through `Environment.getExternalStoragePublicDirectory`, wraps that with `Uri.fromFile`, and stores the Uri in `SearchSession` so the handler for request code 9696 can find the image. A `file://` Uri passed to another app is probably refused on newer platform versions, and the public Downloads folder is not a place the app can rely on writing. So the problem is the kind of Uri, not the file name.

The fix is to keep the file in the app's cache folder and hand the camera a content Uri from `CacheFileProvider.getUri(context, "scancard.jpg")`. A FileProvider-style content Uri is the standard way to let the camera write into private storage. Keeping the name fixed keeps the "each capture replaces the last" behaviour. It also means the `Environment` and `File` imports are no longer needed, and the Javadoc should say where the file now lives. The 9696 handler now receives a content Uri instead of a file one. I still need to check that it reads the image through the content resolver and does not treat the Uri as a path. I also need to check that the provider is declared, with the cache path, wherever the project keeps its manifest and path config. The intent currently uses `setFlags` with only the read grant. Whether the camera gets enough access to write through the new Uri also needs a look.

On the test side, `qrPassShowsTheNewCardAsQrCode` already finds the Scan Card dialog by looking for the shown dialog with `mGridView`. I'll pull that into a small `openScanCard` helper so the new test can reuse it. The new test grants `Manifest.permission.CAMERA` on the shadow application, so the permission path doesn't block the launch. Then it clicks "Open Scanner" in the dialog's decor view. The started activity is a wrapper whose `Intent.EXTRA_INTENT` is the camera intent. The test should pin down that this inner intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and that its `MediaStore.EXTRA_OUTPUT` has the scheme "content". The scheme is the regression I care about; the exact authority or path would tie the test to provider details. The class comment should also list the scanner alongside the QR pass.